The loading-button binding reads the wrong members of its model. It takes the summary, button and banner, when the view needs the total info, the next button and the total loading indicator. The fix is to bind those three members so the price summary area shows the right data.

In LoadingButtonBinding3, the executeBindings path fills three observable fields from `model`. Under the 0x15L dirty mask it sets viewModelPresentationType from getSummary(). Under 0x16L it sets viewModelPrice from getButton(). Under 0x1cL it sets viewModelTask from getBanner(). Each one then re-registers on slot 0, 1 or 3. The model this layout binds to now exposes getTotalInfo(), getNextButton() and getTotalLoadingIndicator() for these roles, so the old getters point at the wrong data. They may not match the model at all any more, which I still need to check.

I'll only swap the getter calls and leave the dirty-flag masks, the null checks on model and the registration slot numbers exactly as they are. That way invalidation and listener wiring keep working. The local variable names no longer describe what they hold, but renaming them would spread into the rest of this class. I'll leave that unless it is cheap. Other files that refer to this binding need a look too. A test should bind a model, fire each property change and check that the matching field is refreshed from the new getter.